The session screen's launched effect constructs a `WorkoutLoader` class, but the workout preparation step now lives in a top-level suspend function, `WorkoutLoader` in `WorkoutLoaderKt`. The screen must call that function when the session starts. Then the routine is read, recorded sets and loads are loaded, and the session's finish action is wired up before the workout runs.

Today, inside SessionScreen's composable, the remembered effect value is built with `new WorkoutLoader(session, maxHrSource, startedSecondsAgo, scope, …, errorMessage, null)`. That is a coroutine object that takes a trailing null continuation. The loader is now an `internal suspend fun WorkoutLoader` in Kotlin, so there is no such class to build. From Java it is probably reached as the static `WorkoutLoaderKt.WorkoutLoader`, with the continuation as its last parameter. I'll keep the remember/`rememberedValue` pattern and the `loaderInvalid` key check as they are. I'll store a lambda cast to `r4.e_2` that takes `(launchScope, continuation)` and forwards every captured argument plus the continuation, cast to `kotlin.coroutines.Continuation`. That keeps the effect's type unchanged for whatever consumes `loaderEffect`.

The import switches from `WorkoutLoader` to `WorkoutLoaderKt`. The argument order must match the Kotlin signature exactly. The parameter types are now loose types such as `L.b0_2<*>` and `MutableList<*>`, so a mismatch in order might still compile. That needs careful checking. The launch scope is ignored, and the captured `scope` is passed instead, as it was before. A test should check that starting a session runs the loader once per key change and that it sets `session.onFinished`.